PrivacyActivity wires its back button, progress-tracking chrome client and web view client to helper classes named only PrivacyActivity$1, $2 and $3. These names say nothing about each helper's job, which makes the screen hard to read and maintain. Each helper should carry a descriptive name instead.

In onCreate, PrivacyActivity looks up the progress bar and web view and attaches three helpers: a click listener on privacy_back built from the activity, a chrome client built from the activity and the progress bar, and a web view client built from the activity. Their names are numbered suffixes, so a reader has to open each class to learn what it does. The same pattern runs through MainActivity, NotifyAdActivity, AccessibilityPromptPopup and the view package, so I am giving descriptive names across the whole project. Here that means PrivacyBackClickListener, PrivacyProgressClient and PrivacyWebViewClient.

Only the names change. Constructor arguments and call order stay exactly the same, including calling loadUrl before setWebViewClient. I am not reordering that here, although it probably deserves a look on its own. The helper class files themselves still need to be renamed and their declarations updated to match, or the build fails. No test exercises behaviour here. A successful compile, plus a check that the back button and the progress bar still work, is enough.